The reminder service screen still uses the old premium-only dialog helper and takes its vehicle list and selection callback in the old shapes. The sibling reminder screens (add, edit, expense) now share one dialog component and pass a paged list of vehicle items with a selection callback that receives the chosen item. This screen no longer matches its callers. It should show the same premium-only prompt through the shared dialog, with the same title, message, confirm and dismiss behaviour, and accept the same paged vehicle list and item-based selection as the other screens.

ReminderServiceCompose currently calls DialogComposables.GenericDialog. It passes raw resource ids for title and body, two drawables (icon and statusIcon), an onClick that goes to billing and an onDismissRequest that resets showPremiumDialog. Its signature takes a VehicleList and an onVehicleSelect that receives an ActiveVehicleInfo. The expense, add and edit screens have already moved to the shared GenericDialog in dalsaLor. The add and edit screens collect a LazyPagingItems<VehicleListItem> from the listing view model's pagingData, and the expense screen's onVehicleSelect takes a VehicleListItem. This file is the one that still does not fit that pattern.

I'll follow what the other screens do rather than keep a private wrapper. I resolve title and message with stringResource, since the shared dialog takes strings. I pass the visibility flag as dismissOnBackPress, the same way the sibling screens pass their flags. The name is unclear for a visibility argument, so I want to check the shared component's handling before relying on it. onClick becomes onConfirm and onDismissRequest becomes onDismiss. The shared dialog probably has no slots for the two drawables, so the premium icons go away. That is a visible change I should confirm is acceptable. The dialog stays outside the LazyColumn, so it can still appear when the list item below renders nothing. I also need imports for VehicleListItem, LazyPagingItems, ImageLoader and stringResource.

Callers of ReminderServiceCompose must now pass paged items and a callback that takes VehicleListItem. Anything inside the screen that read ActiveVehicleInfo from the selection callback needs a look. A test should pin three things: the dialog appears only while the flag is true, confirming calls goToBilling, and dismissing clears showPremiumDialog. It should also check that selecting a vehicle passes the tapped VehicleListItem through unchanged.